The TT splash ad jumps to the main activity more than once. If the splash screen is paused after the jump to main has already happened, then every later resume starts the main activity again. The cause is the flag that defers a jump during a pause, which stays set for good. This stacks duplicate activities and fires the splash listener repeatedly. The jump should happen exactly once per ad load. A pause before the jump should still defer it to resume, and loading a new ad should allow one fresh jump.

Right now `onPause` sets `forceGoMain = true` and `unresponsive = true` every time, whatever state the ad is in. `refreshAdSource` clears `unresponsive` and calls `jumpToMain` whenever `forceGoMain` is set, but nothing ever resets `forceGoMain`. The comment in `refreshAdSource` admits this: every later resume jumps again. So once the splash has gone to main, any pause/resume cycle (the new activity covering it is one likely case) calls `startMainActivity` again and may call the finish path again.

The fix I want is to record that the jump happened. I'll add a `jumped` field. `jumpToMain` sets it right after `startMainActivity` and also clears `forceGoMain`, so a deferred jump that `refreshAdSource` replays is used up. `onPause` then sets `forceGoMain = !jumped`, so a pause after the jump no longer schedules a replay, while a pause before the jump still holds the close back for resume. The early return when `unresponsive` stays as it is, so I only touch the flags after the real start. Clearing `forceGoMain` alone in `refreshAdSource` would not be enough, because the next `onPause` would set it again. The flag has to depend on whether the jump has already happened. I also reset `jumped` to false where the load method resets `clicked`, so a reused instance can jump again for a new ad. The Javadoc on `jumpToMain` and the comment in `refreshAdSource` need rewording to match.

Tests should cover four cases. Pause, then close, then resume starts main exactly once. Jump, then pause, then resume does not start main again. Two pause/resume cycles after a deferred jump still give one start. A fresh load after a jump permits another jump.